The preview matching screen's event collector no longer fits the rest of the code. It still goes through the project's own coroutine launch wrapper and flow-collector type, which the project is dropping in favour of plain kotlinx.coroutines. It also reads the previous selection from the select event under an old name that the preview view model no longer uses. As a result the collector is out of step with the code around it and probably will not build. Bring it back in line without changing what the user sees: highlights, reset behaviour and the match animations.

Right now the collector implements the project's own `FlowCollector` from lib.page.core. On a match it starts two main-thread coroutines through `CoroutineBuilders.launch`, passing the activity's `lifecycleScope`, `Dispatchers.main()` and an `operation` argument. One coroutine is `StartButtonAnimationsCoroutine` and the other is `PlayMatchLottieCoroutine`. For both the mean and the content select events it reads `event.previousIndex` to un-highlight the row that was selected before. The preview event now carries that value as `previousSelectBtnNum`. The matching game collector's `MatchedEvent` handling is moving from the `Select…BtnNum` names to `contentIndex` and `meanIndex` at the same time, so both collectors need attention.

I'll make the collector implement kotlinx's `FlowCollector` directly. I'll replace the wrapper calls with `activity.lifecycleScope.launch(Dispatchers.main(), block = …)`, which keeps the two jobs tied to the activity lifecycle as the comment above them says. I could route these launches through a shared core helper object. Its main-thread variants hard-code kotlinx's `Dispatchers.Main`, though, and I'd rather keep the project's `Dispatchers.main()` so that dispatching here stays under the same abstraction as before. Calling `launch` on the scope is also the more direct route. This only works if `Dispatchers.main()` returns a `CoroutineContext`, and if both coroutine classes can be passed where `launch` wants `suspend CoroutineScope.() -> Unit`. I still need to check both.

For the rename, both the mean branch and the content branch swap `previousIndex` for `previousSelectBtnNum` in the null check and in the `inflateviewList` lookup. The reset path doesn't use the previous value and stays as it is. I also want to update the debug log so it prints the same field. The null check followed by indexing relies on a smart cast, so `previousSelectBtnNum` probably needs to be a nullable `val` declared in the same module; I'll check the event class.

Apart from this file, the other collectors that used the wrapper types or the old field names need the same treatment. Any remaining users of `CoroutineBuilders` and the old `FlowCollector` should be found before those are deleted. The view model's emitters also have to set the renamed field.

A test should pin down that a select event with a previous number resets exactly that row's background to `round_layout_quiz` and hides its check image. It should check that a null previous number leaves other rows alone, and that reset clears only the current row. On a match, both coroutines should run on the lifecycle scope and be cancelled when the activity is destroyed.